On the whole-rent room form, the elevator choice is handled with two different codes. The picker stores 电梯 as "1" and 楼梯 as "2", and saving then swaps them into the stored codes (电梯 "2", 楼梯 "1"). Any elevator value that already holds a stored code gets swapped again and saved as the opposite choice. The form should use the stored codes throughout so that what is saved always matches what the user picked.

Right now the floor picker's onCheck sets elevator to options1 + 1, so the first row, 电梯, becomes "1" and 楼梯 becomes "2". When saving, mData.elevator is set to "2" if elevator equals "1" and to "1" otherwise. For a fresh pick the saved result is correct, but only because the save step undoes the picker's numbering. Elsewhere the elevator field is probably filled from stored data when an existing listing is edited. In that case it already holds the stored code, and the save step inverts it, so a listing with an elevator would be saved as stairs-only.

I'd rather make the field hold the stored code itself than add another conversion where data is loaded. The picker will map row 0 to "2" and any other row to "1". The save step will write "2" when elevator equals "2" and "1" otherwise. An empty elevator still saves as "1". Floor and total floor keep their +1 mapping. I still need to check whether this Activity reads elevator anywhere else to preselect the wheel, since the meaning of the code changes there too. A test should check that picking 电梯 saves "2", picking 楼梯 saves "1", and reopening a saved listing and saving it without changes leaves the value as it was.